The TokuPass challenge progress screen stops compiling now that the shared classes it relies on have changed shape. This affects the card-number holder, the challenge-condition model and the API executor listener. The screen needs to build against the current APIs and behave exactly as before. Purchasing-days challenges must still sort first, progress must be computed the same way, and a missing card number must still be sent as an empty string.

Today the activity calls `isPurchasingDaysChallenge()` as a method in two places. The first is the comparator that puts purchasing-days challenges at the head of `challengeCondition`. The second is the loop that picks `visitsCount` or `totalPurchaseAmount` as each challenge's result value. It also reads the card number through `CustomInfo.getInstance(this).getCardNo()`. Sibling code such as the log manager and scan activity now reads `CustomInfo` through Kotlin properties like `formattedCardNo` and `activationStatus`. So `CustomInfo`, and probably the challenge model, now expose properties rather than getter methods, and these call sites no longer resolve. I switch to `.cardNo` and `.isPurchasingDaysChallenge` and keep `?: ""` so a null card number is still sent as an empty string.

The executor's `setListener` probably now resolves as an extension function in `com.lv.imanara.custom.api.executor`, as the scan activity's new import of it suggests. This screen needs the same import. I'm not touching the sort itself. `compareValues(p1…, p0…)` on Booleans still orders true before false, so purchasing-days challenges stay first. The property rename could change nullability or type here, so I still need to check that `isPurchasingDaysChallenge` is a non-null Boolean on the model. A test should pin down that ordering, the visits-versus-amount choice per challenge, and the empty-string fallback when no card is stored.